The grid-resizing method on the patch handwriting view is named obtainPoint, which hides what it does: re-divide the view into cells of a given width and height and rebuild the grid and guide lines. Callers setting a patch size read as if they fetch a point. Give it a name that says it recalculates patch size.

PatchWriteView's obtainPoint(width, height) takes a cell width and height and re-splits the view into cells, using viewWidth and viewHeight stored in onSizeChanged. Its own comment says it regenerates grid and reference lines. In this fragment, the width and height seek bars call it with progress plus dpOffset, then save the value to preferences. The name suggests a lookup, which misleads anyone reading these handlers. I am renaming it to recalPatchSize, which matches getPatchWidth and getPatchHeight. I am not splitting it into separate width and height setters, because every caller already passes both values. The behaviour stays the same: before the first layout the stored size is still 0, so cells stay empty rects at the origin.

Because the method is public final, every call site has to move with it. That means both seek bar cases here, onSizeChanged in the view, the two EditorFragment calls that pass 5000f for width, and the EditorTest case padCellsMakeOneWordEach. The existing test keeps covering it: splitting the pad in half should still give one word per cell.